The vehicle selection screen shows stale state in a few places. When the surge multiplier for a fare drops below 1.0, the arrow icon flips and then stays upside down even after the surge goes back above 1.0. The secondary payment icon disappears after a single-method payment is chosen and never returns when the user picks the combined wallet option. Returning to the screen reloads vehicle types at the device's last location instead of the chosen pickup point. The confirm button path can also crash if no vehicle type has been selected. All of these should behave correctly.

The surge arrow is handled by a branch that only calls binding.iconThree.setRotation(180) when the parsed surge price is below 1.0. Nothing ever sets the rotation back, so once a sub-1.0 multiplier has been shown the icon stays pointing down for every later estimate. The payment display has the same one-way shape. The single-method path sets secondaryPaymentIcon to GONE, and the block that applies secondaryIconRes only sets the image resource. The existing comment admits the icon "stays hidden once hidden". Both fixes make each update set the state it needs in both directions. The rotation becomes 180 or 0 depending on the comparison, and the icon becomes VISIBLE whenever a nonzero secondaryIconRes is applied. I'm keeping this local instead of resetting the view state at the top of the refresh method. Each setter then states its full state where it is applied, and the comments get updated to match. The parseDouble call can still throw on a non-numeric surge value, and that risk is the same as before.

In onStart the reload calls viewModel.loadVehicleTypes with currentLatitude and currentLongitude. That is the last device location, not where the user wants to be picked up, so coming back to the screen can show availability for the wrong place. I'm switching to the pickup coordinates from locationStore.getPickupLatitude() and getPickupLongitude(), parsed as doubles. These are probably strings, and parsing will throw if they are empty or malformed. The guard still requires map != null and a non-empty selectedDriverId, which suggests a pickup has already been set by then, but I should check that locationStore always holds valid pickup values at that point.

The confirm-state method dereferences selectedDriver.getDrivers() right away, and its comment simply assumes a vehicle type was chosen. If the method runs before a selection exists, that throws. Adding a selectedDriver != null check first in the condition keeps confirm disabled until a type is selected. The rest of the condition is unchanged: drivers present, text15 not showing noVehicleAdded, and pendingRequests != 0. The comment should say that instead. Just above, selectedDriverName is still concatenated into the confirm text, which would print "null" if it is unset, so that is worth a look.

Tests should cover these cases. A surge of 0.8 followed by 1.5 should end with rotation 0. A single-method payment followed by the combined wallet should show the secondary icon. onStart with a selected type should request vehicle types at the pickup coordinates and not the device ones. The confirm check with a null selectedDriver should disable the button without throwing.